When a live session screen uses a pager, the test helper that finds a shown view by its text can match a TextView on a neighbouring, off-screen page. It then taps the wrong view, or one that is not on screen, and tests go flaky. The lookup should only return views that are actually visible on the window.

Today `LiveSessionRun.shown` walks the view tree. It skips anything where `isShown` is false and returns the first TextView whose text equals the target, or that TextView's nearest clickable ancestor when `clickable` is set. The trouble is that a pager keeps its adjacent pages attached and marked shown even though they are laid out off screen. So `isShown` passes for them, and a label on the next page can win over, or stand in for, the one actually visible. I'm adding a `getGlobalVisibleRect(Rect())` check to the TextView match, so a view only counts if some part of it falls inside the window. I could filter by pager position instead, but that would tie the helper to one container type, and this check works for any clipping parent.

This check makes the match stricter. If a lookup runs before the page has settled, it may now find nothing where it used to find something. Callers that assumed an immediate hit should poll instead. The questionnaire test now wraps its own `find` in `waitFor` before tapping, and callers of `shown` probably need the same look. A test should pin down that with two pages carrying the same label, the visible one is returned, and a label present only on the off-screen page yields null.